When the online parameter for the requested bookshelf page is missing or blank, the shelf never finishes loading. The spinner or pull indicator stays up and stored books are not shown. A blank page should end the load and show saved rows, so pulling again works.

Today `loadData` reads the "bookinfo" + `mPage` online parameter and posts a message to `mHandler` only when the value is non-blank. When it is null or blank, nothing is posted at all. Whatever normally ends the pull and shows the shelf therefore never runs. The header or footer of `mPullToRefreshView` stays in its refreshing state, and the loading dialog probably stays open. The user is stuck: a fresh pull cannot start, and the rows already stored locally never appear.

I don't want to post the blank string along the normal path, because the server-parsing branch would have nothing usable to work with. Instead, the blank case gets its own branch. It ends the header refresh when `loadTag` is `HANDLER_TAG_GETINFO_FROM_SERVER_LOADFIRST` and the footer refresh otherwise. It guards against a null `mPullToRefreshView`, since the first load may run before that view exists. Then it sends `HANDLER_TAG_GETINFO_FROM_LOCAL_COMPLETE` so the existing local path shows the saved rows and, I expect, dismisses the dialog. The test should open the shelf with "bookinfo1" set to a blank value and check that no dialog is still showing. It should then pull once, set real page data, and pull again. The second pull only loads if the first one was properly ended, so the shelf should list the books.